The status bar does not reliably follow the colour of the screen being shown. The language-selection screen, for example, should have a gray status bar to match its background. Each screen's chosen colour should reach the actual system bar whenever the visible screen changes.

Right now the composable branches in `setContent` assign `colorStatus` directly. The language branch sets it to `colorToInt(MyColors.customGrayBG)`, a packed colour int. Nothing in this block writes that value to the window, so changing the state probably has no visible effect on the bar. I want one place that reacts to `colorStatus`: a `LaunchedEffect` keyed on it that sets `window.statusBarColor` each time the key changes. Doing the window write inline in each branch would repeat it and run it on every recomposition.

I'm also switching the state to hold a colour resource id, `R.color.customGrayBg`, resolved through `ContextCompat.getColor(context, colorStatus)`. That means every other assignment to `colorStatus`, and its initial value, still needs a look. A leftover packed colour int passed to `getColor` would not be a valid resource id and would probably throw. Assigning the same id again on recomposition doesn't retrigger the effect. A test should check that on the language screen `window.statusBarColor` equals the resolved `customGrayBg`, and that it updates after `stateShowApp` changes.